In TeamActivity, three methods take a single integer parameter named `i1`: `createCreateView`, `switchPanel` and `selectGroupMode`. The name says nothing about what the value means, so a reader has to trace call sites or read the method body to learn whether it is a game type, a panel index or a group mode. Please give each parameter a name that describes its role, so the code is easier to read and maintain. Behaviour must not change.

All three methods in TeamActivity take an opaque `i1`. In `switchPanel`, the doc comment and the body show it picks the panel. Zero shows the create panel, and any other value shows the team panel and requests the invite list, so `panel` fits. In `selectGroupMode`, the value is compared to 1, and the comment asks whether the player is an individual. That makes `groupMode` accurate. `createCreateView` only passes its argument on to `selectGroupMode`, so strictly it is the same group mode. I'll name it `gameType` because that reads as what the caller supplies when building the create view. I'll keep the types and comparisons exactly as they are, with no enum or constants added, so the change stays a pure rename with no behavioural risk.

Kotlin callers that use named arguments would break under a rename. Positional calls are unaffected, so I still need to check the call sites of these three public methods for named-argument use before committing. Inside the methods, every use of `i1` has to change together, or the code won't compile. That covers the call `selectGroupMode(i1)` in `createCreateView` and the `== 0` and `== 1` checks. No new tests are needed beyond confirming a clean build. Existing behaviour for panel 0 versus non-zero, and for group mode 1 versus other values, should remain identical.